Image loading in the ticket resource holder, and in several other screens, calls Glide through single-letter names such as i.b(...).a(...) that are hard to read and hard to maintain. These calls should use Glide's public, readable API, and the images should still look and cache exactly as they do now.

Right now the photo in HsTicketResourceHolder goes through com.bumptech.glide.i.b(context). After that, a chain of overloaded .a(...) calls passes the URL from ImageUrlHelper.getImageUrl(photoUrl), the comm_coverdefault_92 drawable, DiskCacheStrategy.RESULT and the target imageView. You can only tell what each .a(...) does from its argument type. I'll map each call onto the real Glide 3 methods: Glide.with(context), load, placeholder, diskCacheStrategy and into. That keeps behaviour the same: same URL helper, same placeholder, same RESULT cache strategy.

The same pattern shows up in hotel items, banners, travel adapters and lego components. They need the same translation, including their imports of i or h. In those, .a().d() becomes centerCrop().crossFade(), .b() becomes error(), and .a(w, h) becomes override. Other call sites probably remain and still need a look. A quick check would confirm the placeholder appears before the image loads.